The provider bindings in app.di are still written against the in-house container's ProviderScope and KClassFactory, and they extend kotlin.jvm.internal.Lambda. The project is moving to Kodein, so these factories need to plug into Kodein's no-arg provider bindings and resolve their single dependency through Kodein.

Right now ProviderBindingGd extends Lambda and implements Function1 over ProviderScope. It fetches its one dependency with provider.scope.get, using KClassFactory.keyOf on a TypeTokenRt instance and a null qualifier, and then builds an ObserveSelectedProductUseCase from that value. That ties the class to di.core and di.scope. Leaning on the Lambda base class also depends on a Kotlin internal API. A Kodein provider block receives a NoArgSimpleBindingKodein, so the receiver type has to change to match.

I'll make the class a plain Function1 of NoArgSimpleBindingKodein<*> to Any and drop Lambda. The lookup becomes provider.Instance, given TT wrapped around TypeTokenRt and still no qualifier. The construction step stays exactly as it is. Every sibling ProviderBinding class needs the same conversion, and the code that registers these classes probably needs a look too. A test should check that a Kodein container built with this binding resolves an ObserveSelectedProductUseCase and that the right TypeTokenRt-keyed dependency reaches it.